The MO-share list form no longer matches the shared list, cell-header and button-listener classes. Those were renamed across the project, and sibling screens such as the contact picker and My MO were brought in line. This form still calls the old names, so it is out of step with them and probably does not build. Because its handlers no longer line up with the callbacks the buttons fire, its "look" and echo buttons could silently stop responding. It should use the current names and behave exactly as before: same list, same cell layout, same initial focus, same button handling.

When the form gains focus, it builds a fresh item list from WidgetList, clears it, resets its layout and sets the viewport between the title and bottom bars. In the else branch it fills it through restoreItems(titleBarHeight). For each entry it builds a ScrollableContainer cell. It configures the header with overflow = 0, focusItem(0, false) and a bare getItem(3). It attaches an echo button with addChild and then passes it to setPanelButton. It receives button events through onCommand, onIdle and onMessage. The sibling screens now use ScrollList, header.layoutMode2, setPraiseLevel, setLayoutMode, setFocusButton, addChild, and the callbacks onInput, onTouch and onAction. This form is the odd one out.

I am treating this as a rename pass only, mapped one-to-one onto what the siblings already do. I am not reworking the list logic. MyMoScreen is the closest model because its cell setup is almost the same. There, the header setup is layoutMode2 = 0, setPraiseLevel(0, false), setLayoutMode(3), and then setFocusButton on the chosen button, so I follow that exactly. The getItem(3) call here is a case worth noting. Its result was thrown away, so as written it set nothing. Following MyMoScreen, the intended effect is setting layout mode 3. The else branch becomes appendItems, matching what ContactListScreen2 now calls in its equivalent non-rebuild branch. I keep the rebuild branch, arrange() and the viewport maths as they are.

The listener methods matter most. If onCommand stays under its old name, it no longer overrides anything. The class might still compile if the old method is left as an unrelated public method, but "look" and echo presses would never reach it. So I rename all three together: onCommand to onInput, onIdle to onTouch, and onMessage to onAction. I keep the bodies and signatures unchanged; onTouch and onAction stay empty. The nearby comments still mention WidgetList and onCommand, so they will need a look to keep them accurate. Other callers of this form may also need checking.

A test should confirm four things. The form compiles against the current listener interface. Pressing "look" or the echo button on a cell reaches the handler with entry.name as data. The echo button starts with focus. The cell header ends up in layout mode 3. For the empty and non-empty pages, it should also check that the item list's contents match what the form showed before.